The PlayerStats fields don't describe what they hold. Its rank, score, lives and timestamp actually carry a game id, theme id, score and elapsed time. Every caller has to remember that mismatch, which makes the syncing and storage code error-prone. The field names should match the data.

Today PlayerStats has rank, score, lives and timestamp. Callers use them as a lookup table. CompletedGameStore maps gid to rank, tid to score, score to lives and elapsed to timestamp. BoardActivity, MainActivity and SettingsActivity build and read JSON with the same offsets. Its own comment warns that getUnuploadedGames and upsertGames must change together. The confusion comes only from the names. Adding a mapping layer would keep the bad names around, so I rename the fields and accessors to gameId, themeId, score and elapsed. The types stay as they are: three ints and one long. Fields stay package-private.

Every setter and getter call site has to move in the same change, including the BoardTest fixtures. I also want to tidy the local variable names and comments in the callers, such as playerRank and the store's mapping comment. Column names and JSON keys must stay exactly the same, including "timetaken" in SettingsActivity, so nothing changes in storage or on the wire. The BoardTest upsert case should keep passing with gameIds 901 and 902 grouped under theme 9. A round trip through upsertGames and getUnuploadedGames should show that each column lands in the field with the matching name.